The QR scanning screen binds its views and sets its layout by raw numeric resource ids. If resources are added or renumbered, those numbers can point at the wrong view or layout, or at nothing, and the screen fails at runtime. The binding should follow the resources by name, so the scanner screen keeps working as resources change.

In ScanORCodeActivity_, onViewChanged assigns previewArea, backText, previewContainer, hintText, scanLine, scanFrame and actionButton by casting internalFindViewById results for literal integers such as 2131296390. It then calls setupScanner, which reads those fields. onCreate calls setContentView(2130903061). Nothing ties these numbers to a named resource. If the numbering shifts, a lookup can return null or a view of the wrong type. That gives a ClassCastException, or a crash inside setupScanner, and the compiler cannot catch it. I could keep the numbers and add comments, or pull them into local constants, but either way they can drift out of step with the resources. Symbolic R.id and R.layout references are checked at build time and follow any renumbering.

I need to map each number to its correct name: capture_container, Scode_back, capture_preview, capture_scan_result, capture_scan_line, capture_crop_view and capture_restart_scan, plus activity_scan_orcode for the layout. I also need to confirm R resolves in this class. The assignment order and the final setupScanner call stay as they are, because every field must be set first. The sibling activities (AboutActivity_, SelectPicPopupWindow_, AlbumsActivity_, ScheduleActivity_, PhotoViewPagerActivity_, BuyerDetailActivity_) get the same treatment, and shared ids like back_Lin must map consistently across them. A test should open the scan screen and check that every bound field is non-null and of the expected type, and that setupScanner runs without error.